In the live-room setup adapter, the RecyclerView callbacks take a parameter named only `i`. In `onCreateViewHolder` it holds the view type, and in `onBindViewHolder` it holds the adapter position. Because this adapter makes the view type equal to the position, the shared opaque name hides which value each method actually gets. That makes the code easy to misread and easy to break when rows change. Please rename these parameters so each one says what it is, and keep the comments accurate. Row layout, creation and binding must behave exactly as they do now.

Both adapter callbacks currently use a single-letter parameter `i`. In `onCreateViewHolder` it is the view type, and the code branches on it: 0 and 1 inflate `item_title_content`, 2 inflates `item_setup_liveroom`, 5 picks a date row depending on whether the room id is saved, 6 inflates `item_livetoken`, and the fallback builds a `JumpItemViewHolder`, which is collapsed to zero size when the value is 4. In `onBindViewHolder` the same name holds the adapter position and drives the `switch`. The comment above the first branch even has to explain that "i here is the row position". It can say that only because the view type is mapped to the position elsewhere. The name itself hides that design.

The fix is to rename the parameters to what RecyclerView actually passes: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. I'm renaming rather than deriving the position some other way inside `onCreateViewHolder`, because the framework only hands over the view type there. Pretending otherwise would be misleading. I also rewrite the leading comment so it no longer calls the parameter a row position. It keeps the important note that, since the view type equals the position, each branch builds exactly one row. The other comments still hold without edits: the position 4 note, the id-must-not-change note for the date row, and the unsaved-room note.

The `position` parameter in `onBindViewHolder` is declared `final`. That was probably so an anonymous listener could capture it, so I keep `final` and update the `switch` and any later uses of `i` in that method to `position`. The cases below the first one still need a look, to confirm no listener or lambda refers to `i`. A missed reference would fail to compile, or could silently resolve to a field if one named `i` exists. The class does declare `tempText` at field level, so I should check there is no field `i` that could shadow this.

Behaviour must stay identical. A useful test builds the adapter for a saved room and an unsaved room. It should check that each position produces the same holder class and layout as before, that position 4's item view has zero-size layout params, and that binding position 5 still casts without a ClassCastException for both id cases.